The VPN service never marks its running session on disk, so a check of whether a VPN session is active cannot tell a live tunnel from a stopped one. When the tunnel starts, the session file should be written with the local proxy's listener details and kept locked for as long as the tunnel runs. When the tunnel stops, the lock should be let go and the file removed, so that checks report the session as ended. Anything watching the session should also hear that it ended. The session code is hard to follow, and that should be fixed too.

VpnSessionFile already knows how to write a session. writeSession creates the file under sessionFile(context), takes a lock on it, writes the JSON from toJson, sets sessionWritten and returns the file, the lock and the open RandomAccessFile together. It keeps that file open because a FileLock only holds while its channel is open. The probe side tries a shared lock to decide whether someone still holds the session. It starts a daemon "VpnSession-watch" thread and clears sessionAlive when the holder lets go. The gap is that AsteriskVpnService never calls writeSession, and nothing ends a session. A session, once written, would stay locked and on disk.

The class is also hard to read. Its types have short, unclear names: ud5 and si4 for the event flow, gq4 and hq4 for wrapping and unwrapping a failed probe, pd6 for the returned triple, jq2 with fields a to d for the proxy endpoint, bf0.a for the charset. The watcher's body is an opaque runnable built with a byte tag. Before adding to this code I want every piece named: MutableSharedFlow and SharedFlow for the events, Failure2 and ResultUtils.exceptionOrNull for the probe outcome, AppLog.warn for logging, kotlin Triple for the session handle, ProxyEndpoint with address, port, username and password, StandardCharsets.UTF_8, and CloseableKt.closeFinally. The flow keeps its shape: a buffer of 1 and 1, DROP_OLDEST, exposed read-only through asSharedFlow.

I am writing the watcher body out as awaitSessionEnd. It blocks on a shared lock over the whole file and releases it right away. If the lock call throws, it logs a warning. In every case it then closes the file, clears sessionAlive under the monitor, and emits Boolean.FALSE with tryEmit. With DROP_OLDEST the emit never fails and never blocks the thread. The thread then starts from a lambda over that method.

For the other end I am adding releaseSession, which takes the Triple that writeSession returned. It clears sessionWritten first, so probes in this process stop trusting the flag. It then releases the lock and closes the file, logging any IOException, and deletes the file even if the release failed. Releasing before the delete is what wakes a watcher in another process. I considered having the service simply close the RandomAccessFile, since that also drops the lock. That would leave the file behind and sessionWritten set, so one method that undoes all of writeSession is cleaner.

In AsteriskVpnService I add a Triple field named session. I assign it from writeSession only after running becomes true, once the tunnel, the runtime and the local proxy are in place, and I pass config.localProxy. In the stop path, next to LocalProxyHolder.clear(), I release the session only if one is set, then null the field. The null check matters because the stop path also runs after early start failures, when no session was ever written. A port of zero or less still writes an empty JSON object, and a null address, username or password is left out of the JSON, as before.

The test should go through the quick-settings tile. On the first click it waits for running, then checks that isSessionActive is true and that the file's "port" equals the configured localProxyPort. On the second click it waits for the tunnel to stop, then checks that the file is gone and that isSessionActive is false. That covers both the write and the clean release.